Every payments test brings up the signed-in map the same way by hand. Each one creates the account, launches the app, keeps the driver in a field so an @After hook can close it, and sleeps a fixed time before looking for a view. This setup is repeated, and the fixed sleeps make the tests slow and flaky. I want one shared way to reach the map, and waits that end as soon as the view shows up.

Right now enterCode calls AppDriver.completeAccount(email, mayRent = true) and then AppDriver.launch("$email:secret1"). It stashes the driver in a nullable app field so that close() under @After can shut it. After tapping "Promotion discounts" it waits a flat 1.0 and only then calls find("insertPromoCodeBtn"). The other payments tests repeat the same pattern. MemberCodeTest even carries its own fallback that starts MainActivity when the splash doesn't route there. I'm putting that setup into AppDriver.onMap(email, mayRent), which leaves the test on the map. That way the fallback lives in one place, and no test has to manage the field and hook itself.

Dropping @After here assumes the driver gets closed some other way, probably by the runner or by onMap. I still need to confirm that before I remove the hook.

Where a sleep came right before a find, I'm using waitForView, which polls until the view appears. The null check stays, so a missing button still fails with seen(app). The other waitFor calls stay as they are. A test should still pin down that the promo button shows up and that the code gets applied.